The shared Retrofit client is wired with factories whose names are unclear (`k.f()`, `retrofit2.v.a.a_2.f()`, `retrofit2.adapter.rxjava2.g.d()`), and it is hard to tell what each one does. The same goes for the five `ScoreSource` interceptors. I want the client built from the standard Retrofit scalars, Gson and RxJava2 factories, and I want the OkHttp client limited to timeouts, retry and cache. The goal is setup code that people can read and trust, and that builds against the normal library APIs.

Right now `RetrofitClient` builds one `OkHttpClient` and shares it across every base URL. It sets 10-second connect, read and write timeouts, turns on retryOnConnectionFailure, and adds a 100 MB cache under the `HttpCache` directory. It also chains five interceptors from `ScoreSource` (c, d, a, e, b), with a comment saying the order matters. The Retrofit builder then adds two converter factories and a call adapter, all through short names that say nothing about their purpose. The rest of the project is moving the same way, replacing calls like `io.reactivex.d0.a_2` and `b_2.a_2` with `Schedulers.io()` and `AlertDialog.Builder`. This file should match.

I will import `ScalarsConverterFactory`, `GsonConverterFactory` and `RxJava2CallAdapterFactory` and call `create()` on each. Converter order matters here, because Retrofit uses the first factory that accepts a type. Scalars has to come before Gson, otherwise plain `String` responses would go through Gson. I am reading `k` as the scalars factory, since it sits in that first slot, but I will confirm this against the `TeacherApi` return types. I am dropping the `ScoreSource` interceptors and their ordering comment so the client carries only timeouts, retry and cache. Before I do, I need to check what those interceptors did, such as headers, tokens or logging, and whether anything still relies on them. I also need to check whether `ScoreSource` is still referenced anywhere else.

A test should pin down three things. First, that `String` endpoints are decoded as raw text and JSON bodies through Gson. Second, that `TeacherApi` methods return RxJava2 `Observable`s. Third, that the built client has no application interceptors and still has the 10-second timeouts and the cache.